The Rx callbacks that serve ActivityPlayerPresenter keep their presenter in a field called `this$0`. The name says nothing and reads badly in chains like `this.this$0.this$0`. It should be renamed to something descriptive across these callbacks so the code is easier to follow, with behaviour unchanged.

ActivityInfoLoadAction stores the presenter in a final field named `this$0`. Its `call` displays the loaded details with `showActivityInfo`, calls `getView`, and then passes the same details to `updateActivityInfo`. Every use goes through `this.this$0`. The field name is the whole problem, since the logic is fine. I'll rename it to `presenter`, which says what the field holds. I'll leave the `getView` call, the null check, and the order of calls exactly as they are.

The same field name appears in sibling callbacks: PlaylistItemAction, ActivityInfoUpdateAction, TooltipShowAction and SaveActivityInfoFunction. Each gets `presenter` so the set stays consistent. ActivityInfoRefresher holds a SaveActivityInfoFunction, so it gets `saveFunction`, and its chain then reads `saveFunction.presenter`. Its chained access has to follow the rename in SaveActivityInfoFunction, or it won't compile. Any other code that still reads `this$0` on these classes probably needs a look. This is a pure rename, so the existing tests should pass as they are. A test could check that `call` still shows and then updates the same details on the presenter.